Several from-start tests each carry their own private copy of the same setup: read the bundled en-US configuration from assets, switch on a handful of features, and write the result into shared preferences the way a fetch would. The self-reporting, delivery check-in, check-in chat, positive reinforcement and seasonal tests all repeat this with only the feature names differing. The duplication makes the tests noisy and easy to get out of sync, for example if the preference keys or asset path ever change. Tests should be able to say in one line which features are on, and set a feature's full settings when needed.

Today this self-reporting test has a private storeConfigurationWithSelfReporting. It opens configurations/en-US.json from the application's assets and parses it into a JSONObject. On the "features" object it puts an enabled flag for deliveryCheckIn, physicalDeliveryCheckIn, deliveryCheckInFinal and seamlessSelfReporting. Then it commits the string under SP_CONFIGURATION_DTO in the SHARED_PREFERENCES preferences. The delivery check-in, chat and positive reinforcement tests repeat the same body with different feature lists, and so does the seasonal helper inside configurationOffering. That is the need: the same lines in five places, each with its own imports of Context, JSONObject and ApplicationProvider.

I want a single protected helper on FromStart, next to the sign-in storage helpers that already live there. Most callers only switch features on, so a vararg of feature names that each get {"enabled": true} keeps the call sites to one line. Two callers need more than a bare flag. The chat test needs chatWebPageUrl and customerCareAvailabilityQueueId, and the seasonal test needs productFamilies. For them I add a named parameter, a map from feature name to a complete JSONObject, with an empty map as the default.

I considered a single map for everything, but then every plain feature would need JSONObject().put("enabled", true) written out again at each call. I also considered a builder, but that is more than five call sites need. The helper applies the switched-on names first and the explicit map second. If a name appears in both, the fuller object in the map wins, which is the less surprising order.

Because the helper needs Application, Context, ApplicationProvider and JSONObject, FromStart must import them if it does not already; that still needs a look. In this file, the Context and JSONObject imports become unused and can go. Application and ApplicationProvider probably stay, since other code in the test may still use them, and that needs checking before I remove them. The other test files lose their own helpers and their now-unused imports in the same way. The seasonal test extends ReactFromStart, so that class must inherit from FromStart for the protected call to work, and I need to confirm it does. I must make sure each call site keeps exactly the same feature set as before: all four features here, only the two check-in ones in DeliveryCheckInFromStartTest, and the three check-in ones plus the chat object for the chat test.

This is a pure refactor of test setup, so the existing from-start tests are the check. The self-reporting flows from the link and from the route should still reach the issue detail screen. The chat test should still open the chat URL and hit the customer-care availability endpoint. If any of these starts failing, the stored configuration differs from what the old helper wrote.